The loading dialog decides whether to show a custom message through an unclearly named string utility call, o1_2.g. Nobody reading the code can tell what it checks. It should use the library's readable empty-string check so the behaviour is obvious and maintainable.

Today LoadingDialog looks up the loading_text TextView and calls setText with this.message only when o1_2.g(this.message) returns false. Otherwise the layout's own text stays. The name o1_2.g says nothing, and the comment above it only repeats the call. The sibling LoadingView has the same pattern, so both places need the same treatment.

The behaviour the branch clearly intends is "set the text unless the message is empty." Blankj's StringUtils.isEmpty expresses exactly that, so I'm switching the import and the condition to it and rewording the comment to match. I'm deliberately not using a blank-trimming check. That would treat whitespace-only messages differently, and nothing in this code asks for it.

Edge cases are a null message and an empty string. Both should leave the layout's default text in place, and any non-empty message should replace it. A test should pin exactly those three cases.